Every screen that talks to the backend has its full endpoint address typed inline, and these literals do not agree. Some point at a bare IP, others at different hostnames. Endpoints should be defined in one place so every screen reaches the same server, and moving servers should not mean editing each activity.

In ShowSiteActivity, the venue list request posts to a hardcoded address ending in 1009.do. DingChangActivity requests the same 1009 endpoint through a different host and path prefix. Other screens are also inconsistent: WenDaActivity and ImitateListActivity use yet other hostnames, while most use the IP form. So the code ID for an endpoint is the same across screens, but the base it is appended to drifts from file to file. I want one shared API class holding named constants for each endpoint. ShowSiteActivity should use the same HOMEPAGE_SITELIST constant that DingChangActivity uses, so both venue screens resolve to one URL.

Only the URL argument changes. The params, the logging, and the page-1-only prompt in onStart stay as they are. I need to import the API class wherever it is used, and every remaining literal in the project still needs a look. A simple check should confirm that each constant resolves to its intended numbered endpoint on the chosen base. For this screen, a request should still hit 1009.do.